The helper that `getDialPlateId` uses to poll for the dial plate ID is named as if it fetched segment step data. Anyone reading or debugging the BLE code is misled about what the loop does. The helper's name should match the value it actually retrieves.

Right now `getDialPlateId` posts `loopSegmentSteps(this, bleCallBack)` onto `callbackHandler`. That static helper resets `intValueReceived`, stores the callback in `intValueCallback`, and then reads in a loop until a value arrives. Its callback is a `BleCallBack<String>`, which fits a dial plate ID and not step counts. The name probably came from copying a sibling loop helper and was never updated. Whoever reads `getDialPlateId` is sent off looking for segment-step logic that has nothing to do with it.

I'll rename it to `loopDialPlateId` and update the one call site I know of in `getDialPlateId`. The body stays exactly as it is, so the read-loop behaviour and the flag handling don't change. It is annotated `@JvmStatic`, so I still need to check that no other Kotlin or Java callers reference the old name. No new test is needed beyond making sure the build compiles and the dial plate ID still comes back through the callback.